In the stereo case of the limiter/de-esser window, a library preset applied to the limiter reaches both the "Limiter DeEss" and "SCF Lim DeEss" objects on the left channel. On the right channel it only reaches the "Limiter DeEss" object. The right channel's sidechain-filter object keeps stale settings, so the two sides drift apart. Both channels should be targeted the same way.

For stereo, the code builds target-name vectors for the limiter and de-esser library panels and passes them to SetStereoTargetNames. RightDeEsserTargetObjectNames holds both the "Limiter DeEss" and "SCF Lim DeEss" names for channel (mChannelNumber%64)+2. RightLimiterTargetObjectNames is sized 1 and holds only the "Limiter DeEss" name. The left side includes the "SCF Lim DeEss" object (at least for the de-esser, and from the symptom probably for the limiter as well). So the right limiter list is missing the SCF entry, and a recalled limiter preset never reaches the right-hand sidechain-filter object.

The fix is to add the "SCF Lim DeEss" name to RightLimiterTargetObjectNames and raise its initial capacity to 2, matching the de-esser vector. The capacity is cosmetic because Vector grows, but keeping it consistent makes the intent clear. I should confirm that LeftLimiterTargetObjectNames really lists both objects, so the two sides stay symmetric. A test should check that the right-channel limiter target list has the same two object names as the de-esser list, with the correct +2 channel index. That index wraps through %64, so the last channel pair is worth testing too.